The vote details test can pass without the details screen loading anything. It waits for the option text and the counts "12" and "9", but the vote list behind the screen shows those too. The wait should confirm the details screen itself has rendered before checking the points.

In VoteTest, after starting VoteDetailsActivity with vote_id 501, the test polls until shows("可以，适度使用"), shows("12") and shows("9") all hold. Those strings probably also appear in the vote list rendered behind the details screen, so the condition can already be true before the details request answers. The test then moves on and answers v1/vote/501 with num 13 for the voted point. That means the first check proves nothing about the details screen, and the later steps may run against a screen that has not loaded.

I want to wait on text that only the details screen produces. The "2026-12-05发起投票" start-date line fits, since the list probably does not render it. Once it appears, I still assert the option text and both counts with assertTrue so the points stay covered. A different fix would be to scope shows to the activity's view tree, but the shared helper may be used elsewhere, so I am leaving it alone. The rest of the test stays unchanged.